On a user's profile, tapping Follow leaves the button reading "Follow" even after the server accepts the request. Only the background changes, so users cannot tell that they now follow the person. Separately, if the follow request fails and the reply has no body, the screen crashes. After a successful follow, the button should read "Following". A failed request should leave the profile as it was, without crashing.

In the follow-status callback, the code writes `setIs_following` from `response.body().isFollowed()` before it checks `response.isSuccessful()` and `getSuccess()`. A failed reply with a null body therefore throws right there. Even a successful reply has a problem. The callback works out the right label from `getIs_following()` and `getIs_follow_requested()`, choosing among following, follow and requested. A later `setText` then overwrites it with the plain follow string. The background is the only part that reflects the new state.

The fix is to move the `setIs_following` update below the early return, so the body is read only on a good reply. Then I drop the trailing `setText` so the computed label stays. I am not touching the visibility lines in this step; `setVisibility(0)` still shows the button at the end. The profile activity also picks its initial follow background with the same drawable on both branches, and the avatar is chosen by the current user's gender. Those need correcting alongside this, or the initial state will disagree with the post-click state. A test should open a profile for a user I don't follow and check that the button starts with the active background. After a click, it should show "Following", the inactive background, and a visible button, and the server should record the follow.